The token lifecycle manager still builds its token-list service, lifecycle service and payload validator from the container's HTTP logger and region. The rest of the SDK now wires these services through the shared connection and session manager, so token calls are set up inconsistently with other flows. Also, the listener for successful token-detail listings should get the manager's own converted details response.

Right now TokenLifecycleManager gets its SessionHost from VisaSdkManager.getInstance() and passes container.getHttpLogger() and container.getRegion() into TokenListService, TokenLifeCycleService and ValidatorFactory.create when it validates a payload. Other callers, such as CardDetailsPresenter, now hand services a connection plus the session manager. So I'll feed all three of these from container.connectOrDefault() and container.getSessionManager(). I'm choosing connectOrDefault over plain connect() so that construction never depends on a connection already being open. I still need to check that each constructor and the factory accept that argument pair in that order. If they don't, their signatures have to change alongside this.

For the success path, TokenDetailsSuccessAction should call buildDetailsResponse on its owner instance instead of a separate static converter. That means buildDetailsResponse has to go from private to internal so code in the same module can reach it. Its behaviour stays as it is: one VTLTokenDetails per token, in list order. A test should cover three things. First, the services and validator get the connection and session manager. Second, a successful list response reaches listTokenDetailsSuccess already converted. Third, an empty token list yields an empty details response.